The Sugar ORM model classes, StudentInfo among them, extend and annotate with cryptically named types (e_2, a1.f_2) rather than the library's real public API. The models should sit on Sugar's documented base class and table annotation so they read clearly and stay maintainable. Table names must not change.

Right now StudentInfo is annotated with @f_2(name="StudentInfo") and extends e_2 while implementing Serializable. It is unclear what those names mean, but the DAOs call findWithQuery and deleteAll on e_2, which marks it as Sugar's record base class. f_2 plays the role of the table annotation. I'll switch StudentInfo to com.orm.dsl.Table and com.orm.SugarRecord. The name argument stays the literal "StudentInfo" because StudentInfoDao's raw SQL queries that exact table. The class comment already warns that this literal does not follow the class name when the class is renamed.

The same swap has to go into StudentNewInfo and ZhuanshaiInfo, plus the static calls in StudentInfoDao, UserInfoDao, StudentAddInfoDao and ZhuanshaiDao. UserInfoDao also needs a User model on the same base class. ZhuanshaiDao's getGuoshaiCount still uses c_2 to open and close a database by hand, so it should become SugarRecord.count. A test should check that saved rows round-trip through the existing raw queries against the unchanged table names.